The host list in the Wi‑Fi Direct picker shows the associated or connected access point, app groups and other group owners, but omits ordinary access points that are in range. Users should see those access points too, listed after the group owners, so they can pick any nearby network.

Right now the update method clears mHosts and rebuilds it in order: the access point the device is associated or connected to first, then app groups, then other group owners. The accessPoints list of ScanResult it receives is only read by the earlier steps and is never added as entries of its own. So plain networks in range never show up. I want to append them last, after the group owners, and update the ordering comment to match. Notifying the adapter stays as it is, posted to the main looper, so the new entries appear on the UI thread.

One edge case needs a look. The current access point, or a group owner, may also be in accessPoints, and then it would appear twice. I still need to check how the earlier loops pick entries and whether they remove or skip what they take. A test should pin down the order: current first, then app groups, then group owners, then access points. It should also check whether duplicates appear, and that an empty scan adds nothing.